The first parameter of TextureHelper.loadTexture is called textureID. What it actually receives is an Android resource id, which is passed on to getBitmapForGLES, and not a GL texture handle. That name is easy to misread when wiring up textures, so it should clearly say it is a resource id. Behaviour must not change.

In loadTexture, the first argument goes straight into utilMetods.getBitmapForGLES together with WH to produce a bitmap. That makes it a resource identifier, not an OpenGL texture name. The method probably returns a GL texture handle as its int result, so calling the input textureID mixes up input and output. I'm renaming the parameter to resourceId and updating its single use inside the try block. I'm not introducing a wrapper type or a new overload, because a rename fixes the confusion at no cost. Callers pass the argument by position, so no call site changes.

This fits a wider cleanup of misleading local and parameter names. Other examples are sendScreen's parameter, loadData's Node parameter, the model3DS list in createSkinNodes, and the dontShow counters that actually count nodes. The null-bitmap fallback and the error reporting stay as they are. No new test is needed. The existing texture loading should behave the same, so I only need to confirm the code still compiles.